When a recoverable error is dismissed and the app backs out onto the menu, errorScreen() resumes the navigator instead of handing back the menu screen. A recovery that ends on the menu should produce the menu screen the way the client normally does, so callers get a consistent result.

Right now errorScreen() treats the next screen from navigatorManager.observeNextScreen() as an ErrorScreen. An error that cannot be recovered goes to the generic error handler. A recoverable one has its buttonAction performed, and the results are grouped by whether they are a MenuScreen. Non-menu screens pass straight through. Every menu screen in the menu group is replaced by navigatorManager.resume(), so the menu is reloaded through the navigator instead of coming from the client's own menu path. I want that group to flatMap into getMenuScreen(), which is probably the client's existing way of producing the menu. Keeping resume() or passing the menu screen through untouched would both skip that path. I also need to update the doc comment to say the menu screen is passed on.

The unrecoverable branch and the non-menu group stay as they are. A test should check three things. A recoverable error that backs onto the menu emits the result of getMenuScreen(). A recoverable error landing elsewhere emits that screen unchanged. An unrecoverable error still goes to the generic handler.